The primer binding site finder no longer builds against the current HtmlString API. Its calls that build the forward and reverse binding-site comment cells pass the wrapping tag names in a form the constructor no longer accepts. The build needs to compile again, and the comments must render exactly as before.

When building result rows, the finder wraps each forward and reverse binding site's comment in an HtmlString with the tags "small" and "pre", passed as two loose string arguments. The reverse comment is first wrapped in a span with color #000. This compiles only if HtmlString has a constructor that takes the tags as separate string arguments, such as a varargs or a three-string one. HtmlString probably now takes the tags as an explicit String array, so both calls fail. Other files in the same build are being adjusted to renamed or retyped APIs too.

I could add a varargs overload back to HtmlString. But that widens a shared class to suit one caller, and might make overloads ambiguous. So I'll pass an explicit array at both call sites, keeping "small" before "pre" so the nesting is unchanged. A test should check that forward and reverse comments render with the same markup as before, including the reverse span.